The dp-to-pixel helpers are used two ways across the calendar screens, widget helper and VIP fragments: as a call like getDp(13f) in some places and as 14f.getDp() in others. Logging goes through a class and methods whose single-letter names (A.b, A.a, q.d) say nothing about their purpose or level. The code is hard to scan and easy to misuse. I want one short, property-style way to convert dp values to pixels and a logger whose name and methods state what they do. Drawing, sizes and log output must stay exactly as they are now.

Right now this activity builds a share image in launchStart's makeRequest block. It loads the event picture through Glide at getDpInt(222f) by getDpInt(280f) and makes a canvas getDpInt(248f) wide. The canvas height is the top bitmap's height, plus getDpInt(374f), plus the bottom bitmap's height. The white middle rect, the icon offsets and the text layout translation are all written with getDp or getDpInt as plain function calls. The fragment next to it does the same drawing with 222f.getDpInt() and 13f.getDp(). So one helper is reached two ways, and the share code in the two places looks different even though it does the same thing.

The logging has the same problem in another form. filterEventsByMonth and onCalendarSelect call A.b(TAG, ...). The widget helper uses A.b and A.a, and the VIP fragment uses q.d. From the call site you can't tell which level any of these writes at. I am switching the dp conversions to the dp and dpInt extension properties, and A.b to DebugLog.error. In the VIP fragment q.d becomes DebugLog.info. That way the level shows at each call. I'm choosing error for A.b because that keeps the mapping the rest of the codebase uses for these calls. I'm not picking a new level per message, because the goal is readability with no change in behavior.

I could keep the function form and just import it the same way everywhere. But the extension form already appears, and 222f.dpInt reads as a unit on a number, not a computation. That is why properties fit better here than a plain rename. Having only one form also gets rid of the choice a reader has to make about which form to use.

The main risk is types. Every getDp site needs dp, because it feeds Float-only parameters: the RectF bottom, drawBitmap coordinates, the TextPaint size, cornerRadius. Every getDpInt site needs dpInt, because Glide's submit, Bitmap.createBitmap, InsetDrawable insets and layout widths take Int. Some expressions mix types. 7f.dp plus shareTop.height has to stay Float. In the translate call, (shareTop.height + iconBitmap.height + 14f.dpInt) must still be summed as Int and then converted to Float, so the text sits on the same pixel. dpInt also has to round exactly the way getDpInt did. If it doesn't, boxW or boxH could move by a pixel and the share image would change size. I still need to check the extension definitions in the core module for that.

Other places must change along with this one. The old imports of getDp, getDpInt, A and q go away, so every file that uses them has to be converted together. That includes the fragment, AppWidgetHelper and VipOpFragmentBy10, plus any others the compiler points out. Otherwise the build breaks. AppWidgetHelper's companion constants are computed once, when the companion loads, and that timing must stay the same. In the VIP fragment, the comment that mentions 52f.getDpInt() and the sW line that calls it both need updating to the new name. Its arithmetic stays as it is.

To pin this down, I'd check that the share bitmap keeps its dimensions: the width equals 248 dp in pixels, and the height equals the top height plus 374 dp plus the bottom height, at a fixed density. I'd also check that the icon and text offsets don't move. On logging, a check should confirm that filterEventsByMonth and onCalendarSelect still emit the same tag and message text at the error level. Above all, the whole module has to compile with no leftover references to the old helpers.